Tapping a choice on a poll in a conversation does nothing, so a user cannot vote, and the poll's results always show zero votes. A tap on a choice should count as the user's vote, be kept and reach the peer. The results should then show the count and the voter's name.

TaskCallback is a single callback class that switches on a kind code. It has no case for a poll choice's tap, so that tap falls into the default branch or is never wired up. For the new case 3, first is the PollItemViewHolder, second is the PollDescriptor, third is the PollItem, and the argument is the tapped ChoiceItem. I pass the poll, the chosen Choice and the item's answers to the holder's baseItemActivity through an onEvent hook. The screen decides what a vote means, and this callback stays a thin dispatcher.

Other pieces need to change too. ConversationActivity implements onEvent and runs a DescriptorActionTask with the bit 1L << vote.index. onPollClick falls back to the conversation's own twincode when there is no group. ConversationStore finds a contact conversation whose member is not loaded yet. getAvatar returns the default avatar instead of null. The test should tap Yes and then expect "Yes (1)" and "Alice" in the results.